After a value is edited in the annotation property view, the view refreshes and rows can come back collapsed, so nested rows such as array items may not be shown. Every row, including ones that appear after an edit, should be visible after each refresh.

Today `callbackRefresh` reads `viewer.getTreeExpandedState()` before `setInput`. If that state is empty, which is the first showing, it expands the whole tree. Otherwise it puts back the saved state with `setTreeExpandedState`. A refresh after an edit rebuilds the input, so the saved state probably no longer matches the new `LevelElement`s. A row that did not exist before, such as a freshly added `tags[2]`, has no saved state at all. So nested rows can stay collapsed, and their children are missing from the tree. I could make the saved state match the rebuilt elements, but that means changing how `LevelElement`s are matched across inputs. Always calling `expandTree` with `true` is simpler and already matches what a first showing does.

The cost is that a row the user collapsed opens again on the next refresh. I accept that for now. With the saved state gone, the `ArrayList` import has no use and goes too. The new `EditTest` should pin this down. Editing an array item must keep its sibling rows visible. "Add … Item" must produce a visible new row, and that row must then be editable. Each edit must leave the edited row present with its new value.